Session counts and money amounts are shown inconsistently across screens. A count like 3 should read "3" and 2.5 should read "2.5", not "3.0". Prices should be shown rounded to the cent with grouping, as in "1,200.5". Callers need one shared way to format these values.

The JSON map helper currently only turns localized JSON maps into strings, through getLocalizedText and getLocalizedString. Screens that show session counts or prices stored as floats have nowhere shared to format them. That is probably why some show trailing ".0" and others show float noise. I am adding three static helpers. format uses a DecimalFormat "0.##" pattern, which drops a trailing zero fraction and keeps at most two decimals. toAmount rounds a float price to the cent by multiplying by 100d in double and rounding. Widening to double before multiplying avoids float overflow and precision loss. formatAmount passes that rounded value to the existing AppUtils.formatAmount, so grouping stays defined in one place.

The helpers sit beside getLocalizedText, and other utility names around the project are being settled at the same time. DecimalFormat follows the default locale, so tests should fix a locale first. They should check that 3 gives "3", 2.5 gives "2.5", and toAmount(1200.5f) gives 1200.5. They should also assert formatAmount(1200.5f) equals "1,200.5".